In the point mall goods list, a row whose goods item has no icon URL can show a leftover icon that belongs to another product when the row view is recycled. Rows without an icon should show no image, so users don't see the wrong picture next to an item.

In getView of PointMallGoodsListAdapter, the icon branch handles two cases. A URL starting with "http" goes through VollyManager.displayImg, and any other non-null value is turned into a drawable resource via Utils.getDrawableResIdByName. When iconUrl is null, nothing touches holder.goodsIcon. Because the adapter reuses convertView through the holder, the ImageView keeps whatever drawable the previous item set. A null-URL item then displays someone else's icon.

The fix is a final else that clears the ImageView with setImageDrawable(null). That matches the other branches, which already write the image explicitly. I prefer clearing over showing a placeholder because the code has no placeholder resource I can point to. I'm not certain a pending Volley request won't later write into the view. Whether displayImg cancels or tags by URL still needs a look. A test should bind an item with an icon, then rebind the same view to one with a null URL, and expect an empty ImageView.